The required-documents screen for a shift still wires its required-docs list through the old documents adapter. That adapter is being replaced across the app, so this screen should move to the shared document list adapter. Capture behaviour must stay the same: tapping a document still opens the camera, with cropping only for the crop action.

In renderDocuments, ShiftRequiredDocuments builds docsList as a MutableList<String> and passes it to DocumentsAdapter. The callback takes an imageType and an action, creates a PhotoCaptureHelper and starts the camera. The crop flag is true only when the action equals ActionType.CameraCrop.value. I want this screen on DocumentListAdapter. Its constructor probably expects an ArrayList<String> and not a MutableList, so I am narrowing docsList's declared type to ArrayList<String>. That is the smallest fix. Casting at the call site or widening the adapter's parameter would also work, but the list is already built as an ArrayList.

The callback body stays as it is. I still need to check that DocumentListAdapter calls its callback with the same (imageType, action) signature and action strings. I also need to check that the docsAdapter field's declared type accepts the new class, and that nothing else on this screen still refers to DocumentsAdapter. A test should confirm that tapping a required doc starts the camera with crop set only for CameraCrop, and that the list reloads cleanly on each call to renderDocuments.